The text input dialog does not survive being re-created, for example on rotation or after the process is restored. The framework cannot rebuild it, and even if it could, the title, initial text and button labels would be lost. Separately, whatever the user has typed is wiped back to the initial text every time the dialog resumes, such as after switching apps. The dialog should come back with its labels intact and keep the user's input.

Today InputDialog has only a constructor taking the contents array and keeps it in a plain field. The framework re-creates fragments through a public no-argument constructor, and there is none, so re-creation can't work. Nothing carries the title, initial text or labels across either. I'll add an empty public constructor and have the existing one also put the array into the arguments Bundle. Then onCreate reads contents back from getArguments(), so both paths end up with the same data. I'm using arguments rather than onSaveInstanceState because arguments are kept from the first creation onward, and the other fragments changing alongside this one, WheelDialog and SearchLocationFragment, use the same approach. The callback can't go in a Bundle and stays in its field, so a re-created dialog has no callback. I'll note that in the class comment. onCreate will also fail with a null pointer if someone uses the empty constructor directly without setting arguments. That constructor is meant only for the framework.

The second problem is that loadForm runs in onResume, which overwrites the EditText on every resume. I'll move it into onCreateView right after ViewUtils.inject. It then fills the form once per view, and the framework's view state restoration, which probably runs afterwards in onViewStateRestored, puts the typed text back over it. A test should show the dialog, type something, then recreate the host activity and check two things: the title and labels still come from contents, and the typed text is still there. It should also check that a pause and resume leaves the input alone.